The rent-return check test sometimes picks up the order row "DD20261214901" from a list on the pager's other, off-screen page. It then checks the wrong row, or one the user can't see. The row lookup should only accept lists that are actually on screen, so the test checks the row a user sees.

Right now the `row` helper walks the view tree from the decor view. It takes the first `ListView` that reports `isShown()` and has an adapter, then scans its item range between header and footer for the text. A pager keeps its neighbouring page attached and visible by flag, so `isShown()` is true for a list sitting off to the side. If that list also holds the order number, the wait in the test can return a row nobody can see. I'll also require `getGlobalVisibleRect` to be true, which rejects views with no on-screen area. I'll root the search at `AppRunner.shown(...)` on the decor view instead of the raw decor view. I'm assuming that helper narrows to the visible surface, but that still needs a check.

I'm keeping the `isShown()` test next to the rect test rather than replacing it. It's cheap, and it still rules out views that are flagged hidden. A list that is only partly scrolled into view still has a visible rect, so it still qualifies. The test should pin down that the row found belongs to the page currently on screen, even when the other page holds the same order.